The Robolectric screen tests for the market tab and related screens are flaky when run together. Each test opens a screen and never closes it, so the shared loading dialog left open by one test's screen, whose activity is effectively dead, breaks the next test's loading dialog. Each test should leave no screen or loading dialog behind, so tests pass regardless of order.

Right now MarketTabFragmentTest's open() builds MainV3Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, and there is no @After at all. LoadingProcessUtil probably holds its dialog in a singleton, so a dialog bound to one test's activity outlives it. When the next test shows the loading dialog, it is probably still tied to that stale activity, and that breaks it.

I'll keep the ActivityController from buildActivity in a field and take the activity from controller.get(). Then an @After tearDown first calls LoadingProcessUtil.getInstance().closeProcess() and afterwards runs controller.pause().stop().destroy(). The dialog has to close before the destroy, while its window still belongs to a live activity. Resetting the singleton's internals by reflection would be more fragile than going through its public close call. The same treatment goes into BkMarketActivityTest and BkMarketFragmentTest, whose MessageActivity2 host is now also kept as a controller. MainV3ActivityTest already destroys its controller and only needs closeProcess added. Every test calls open(), so the controller is set before tearDown runs. The check that matters is that these test classes pass together in one run, in any order.